The change-region bottom sheet in search still points at an older filter-city view model, a separate navigation args package, and view ids that belong to a different layout. It no longer fits the search feature's change-region screen, while the suggester and feedback screens around it are moving onto the app2 packages. The dialog should work with the search feature's change-region view model and navigation. It should take the current city filter as its argument, show the current region, and offer "show vacancies" (close the sheet) and "change city" (open the region suggester). Error messages should still appear as a toast.

Right now the dialog declares `override val viewModel: FilterCityViewModelContract` and builds it through Koin with `parametersOf(navArgs.requestKey)`. It wires `changeRegionCancelButton` to `onCancelClick()` and `changeRegionApplyButton` to `onApplyClick()`. It observes `cityName`, `applyEvent`, `cancelEvent` and `messageEvent`. The contract, the args class and `ActionChangeCityToRegionSuggest` all come from `app.filter.city` and `app.navigation.args2`. Those names, the `requestKey` argument and the binding ids don't match the search feature's change-region screen that this sheet belongs to.

I want to rebind the dialog to `ChangeRegionBottomSheetDialogFragmentViewModel` / `ChangeRegionBottomSheetDialogFragmentViewModelImpl` from the search presentation package, and to the generated `ChangeRegionBottomSheetDialogFragmentDirections.ActionChangeCityToRegionSuggest`. I could rename every reference in the file. Instead I'll import them under the existing local names `FilterCityViewModel` and `FilterCityViewModelContract`, which keeps the body's type references unchanged. The neighbouring suggester files use the same aliasing approach. The args class import goes away because the generated `ChangeRegionBottomSheetDialogFragmentArgs` probably resolves from the fragment's own package. I'll drop `override` on `viewModel`, since the base this dialog extends probably doesn't declare one now. That needs a check against the class header.

The members map one to one. `btnShowVacancies` calls `onShowVacanciesClick()`, and `btnChangeCity` calls `onChangeRegionClick()`. `currentRegion` fills `tvRegion` through the same `main_search_filter_location_template` string. `showRegionSuggester` navigates to the suggester with `query = null` instead of `requestKey = null`. `backToMain` still just calls `navigateUp()`. `errorMessage` still shows a toast from a resource id. The Koin parameter becomes `navArgs.cityFilter`. Because the `viewModel` lambda runs lazily on first access, reading `navArgs` there still works even though `navArgs` is declared below it. All observers stay on `viewLifecycleOwner`, so nothing touches `binding` after the view is destroyed.

Several other places must agree with this, and each needs a look. The nav graph entry for this dialog has to declare a `cityFilter` argument, and the action to the region suggester has to declare a nullable `query`. The Koin module must register the Impl so it accepts that parameter. The layout must expose `tvRegion`, `btnShowVacancies` and `btnChangeCity`. Any caller that opened this sheet with a `requestKey` has to pass the city filter instead. A couple of comments still talk about `requestKey` and "cancel"; they should be reworded to match the new names.

A test should launch the dialog with a `cityFilter` argument and check that the view model receives that value. It should check that `tvRegion` shows the formatted region once `currentRegion` emits. Tapping change city should navigate via `ActionChangeCityToRegionSuggest` with a null query. Tapping show vacancies should pop the sheet without sending a result. An `errorMessage` emission should produce a toast with the resolved string.